The search screen crashes in two situations. The first is when the long-video search response arrives with no data list at all, rather than an empty one. That can happen during hot search, when suggestions come back, or when results are built into the list. The second is when the user taps the clear or other search-bar controls before the on-screen keyboard controller has been set up. In both cases the app should keep working: treat missing long-video data as "no results", and ignore the tap. Users should see the normal empty or fallback behaviour, not a force-close.

Everywhere this activity looks at long-video results, it checks that longVideoData is non-null and then calls getData().size() right away. This pattern shows up in several places. It appears in the hot-search branch that decides whether there are results, and in OnLoadEnd before suggestList is built with buildHistoryList. It also appears in the acceptance check that weighs longVideoData against searchResult's retCode "200" and validity flags, and in the two loops that go over SearchBean entries and skip the "free" vip_type ones. If the server sends a response object whose data list is null, each of these throws a NullPointerException. Separately, onClick calls keyboardController.clearInput() and other methods without checking, so a tap that arrives before keyboardController is assigned crashes too.

The smallest consistent fix is to add a getData() != null check to each of these conditions, between the object null check and the size call. A null list then behaves exactly like an empty one. The hot-search path returns false with its "No search results" log, and OnLoadEnd skips building the history list. The acceptance check falls through to the searchResult branch, and the result loops are skipped. Another option would be to make the model return an empty list, but that lives in another class. Fixing it there would also hide the problem from other callers in ways I have not checked, so I prefer to keep the guards local. For onClick, an early return when keyboardController is null is enough, because every branch of the handler seems to depend on it.

The loops still call bean1.getVip_type().equalsIgnoreCase without a guard, so a bean with a null vip_type would still fail. That is outside this fix, and it probably deserves its own look. I should also grep the rest of the file for other getData().size() calls on longVideoData, so that no site is left unguarded.

Tests should feed a longVideoData whose getData() returns null into the hot-search path, OnLoadEnd, the acceptance check and both result builders. They should assert there is no exception and that the outcome is the same as for an empty list. Another test should invoke onClick with a null keyboardController and expect nothing to happen.